The core request type used in mediation callbacks is named `AdRequest2`. The name is unclear and does not say what the type represents. It should be renamed to `MediationAdRequest` throughout the codebase. Every adapter, bridge and content class that takes it in a load callback should use the new name. The goal is for the mediation API to read clearly, with no change in behaviour.

In this IronSource adapter, `onAdFailedToLoad` and `onAdLoaded` take an `AdRequest2`. So does the private helper that logs "Loaded ad content" when debug logging is on. The parameter is only passed along or ignored; nothing here depends on the type's name. The problem is naming only. The same type runs through the AppLovin bridges (`BaseBridge`, `AdViewBridge`, `RewardedBridge`, `AppOpenBridge`), `CoreBridgeAdapter`, `CoreBridgeRegistry` and `AbstractAdContent`. A rename has to land everywhere at once or compilation breaks.

I'm doing a straight rename in `com.velvovik.mediation.core`. I'm not adding a typealias, because a typealias would leave two names for one concept. Each file then only needs its import swapped and its signatures updated. Bodies stay the same, including the locking and the `lastError`/`pendingBid` handling in the failure path. Overrides must still match the interface signatures in `AdEventListener` and `AdListener2`, and the rest of the project probably has other references that need a look. No new test is needed. A clean compile, plus the existing load and failure tests passing unchanged, pins the behaviour down.